Several test classes each build their own JdbcTemplate from the application context's DataSource: the sales tests through their base class, and the migration, barcode, item and database-access tests inline. One DatabaseAccessTest even autowires the DataSource itself. Every web-layer test should reach plain SQL the same way, so that this setup lives in a single place.

Today SalesTestBase has a protected jdbc() that wraps context.getBean(DataSource.class) in a new JdbcTemplate. MigrationTest, BarcodeLabelTest, ItemStockTest and ItemMasterTest repeat that same expression inline. DatabaseAccessTest autowires a DataSource field instead. All of them already extend WebLayerTestBase, directly or through SalesTestBase. The obvious home is therefore the common base: I move jdbc() up to WebLayerTestBase and delete it from SalesTestBase. Sales subclasses keep calling jdbc() unchanged and now resolve it one level higher. Keeping it only in the sales base would leave the others duplicating it.

Behaviour does not change. The helper still builds a fresh JdbcTemplate on each call from the context's DataSource, the same thing the inline code did. Each caller then drops its javax.sql.DataSource import. ItemStockTest and ItemMasterTest still need the JdbcTemplate import for their local variables. DatabaseAccessTest loses its @Autowired field. No new test is needed, because the existing tests passing unchanged is the check.